The Facebook login tests only cover a known account logging in through fbLogin and a failed Facebook login. Nothing checks the other main path. When someone logs in with a Facebook token the server does not recognise, the app should take them into registration and not ask for a password. The register request should then carry the Facebook token and no password. This path creates new accounts, so a regression there would quietly break sign-up for every new Facebook user. We want a test that walks a new Facebook user through the registration form to the register call.

The Facebook login test class has a known-token test. It opens the Facebook page from the login form and fires the successful-login redirect into the page's WebViewClient. That redirect is an fbconnect://success URL with an access_token, expires_in, granted_scopes and a signed_request whose payload carries a user_id. The test then checks that fbLogin receives the token. The redirect is built inline in that one test. A second scenario needs the same redirect with a different token, so I'll pull it into a small private static helper that takes the WebView and the token string. The known-token test then becomes a single call, and its behaviour stays the same.

The new scenario uses an unknown token, "fb-token-new". After delivering the activity, I wait until the registration form appears, keyed on the English last-name field being present. The first check is that the password part is not visible. I use assertNotEquals against View.VISIBLE rather than asserting GONE, because the app may hide it either as GONE or as INVISIBLE, and the requirement is only that the user isn't shown it.

Then the test fills the first page. It taps the Mrs title and types last and first names. It picks a date of birth and an age range with the existing pick helper, which opens the picker and taps a row. It opens the living-area chooser and waits until a live-area choice is rendered, then taps it. At that point the Next button must be enabled. This is the real assertion that a missing password doesn't block the form. If the app still required a password for Facebook users, Next would stay disabled here.

After Next, the second page loads phone codes asynchronously, so I wait until the code view reads "+852" before typing the phone number. Then come the email, the info-collect radio, the acknowledgement radio, and Next again. Finally I wait for a register request. I assert that its fb_token is "fb-token-new" and that it has no "pw" key at all. Checking for the key's absence is stricter than checking for an empty value, which is the point.

The LoginTest class already has private type and liveAreaChild helpers that do exactly what this test needs. I'll move both into AppTestBase as public static methods instead of copying them. liveAreaChild walks the view tree and returns the first view whose tag is a LiveArea.LiveAreaChild. type sets the TextView's text and idles the main looper. LoginTest then drops its private copies along with the now-unused ViewGroup and LiveArea imports. Its own idle helper stays, since other code there probably still uses it. I need to confirm that LoginTest's remaining call sites resolve to the inherited versions without changing behaviour. Their signatures are unchanged, so they should.

Edge cases worth noting: the row indices passed to pick are arbitrary valid choices, and they depend on the pickers having at least that many rows. The live-area lookup searches the decor view rather than the activity content, because the chooser may sit in a dialog or overlay. The new imports are assertFalse, assertNotEquals and TextView. The test depends on the fake server treating "fb-token-new" as unknown to fbLogin and accepting register. That needs a look in the server setup before relying on it.